On the my-comments list, when loading the next page of comments fails, the user gets a toast, but the list has no way to ask for that page again. The footer also closes before the rows arrive. A failed page should be retryable by tapping the load-more row, so users don't lose the remaining comments.

In MyCommentActivity the load-more handler bumps mPage, sends getMyComment and calls mAdapter.loadMoreComplete() right away, before the response. If the request fails, showError only dismisses the progress and toasts. mPage stays advanced and the footer is already closed, so the page is skipped and there is no retry. I'll move loadMoreComplete into the success path after the rows are added. I'll make showError step mPage back when it is above 1 and call loadMoreFail, so the footer shows its tap-to-retry row. The refresh also sets model to null so load-more waits for page 1 instead of asking with the old model.

The test for 23 comments should make the second page fail once. It does this with a stale coach token and waits for the "登录已失效，请重新登录" toast. Then it restores the token, taps "加载失败，请点我重试" and checks that the count reaches 23 + 1.